The drawer adapter's vacation-mode and alarm-cancelling code casts every Realm result to ReminderRecord by hand. That applies to single-row lookups and to each element fetched from the alarm result lists. The queries are already typed to ReminderRecord, so the casts add nothing. They make long expressions like the vacation split condition and the block of field reads in the re-enable pass hard to read, and they raise redundant-cast warnings. The same pattern appears in the list adapter and the notification service. I want these casts gone, with no change in behaviour.

Every settings or record lookup in this adapter follows one pattern: realm.where(ReminderRecord.class), then a filter, then findFirst, with the whole chain cast to ReminderRecord. This covers bindVacationSwitch, saveVacationMode, updateScheduledDate, setVacationDismissed, clearVacationDismissed, clearVacationDismissedInRealm and markVacationPaused. The vacation split and the re-enable pass work differently. They loop over alarmRows and wrap every alarmRows.get(i) in the same cast before each getter. That happens about thirty times in a row when the re-enable pass reads out the title, repeat fields, snooze settings and dates. The cancel-all loop near the end of the file, which sorts on dateScheduled, does the same.

These casts have no purpose. realm.where(ReminderRecord.class) yields a query typed to ReminderRecord, so findFirst already returns a ReminderRecord. The result lists come from that kind of query through findAllSorted and the like, so they are probably typed as RealmResults of ReminderRecord, and get(i) already returns the element type. The compiler flags every one of these as a redundant cast. The worst cost is readability. The vacation condition mixes Manual, HourlyAlarm and the manualCounterUnit values 0 and 1 with an && and || combination whose grouping matters. The comments say it must stay the exact complement of the test in the re-enable pass. With four casts wrapped around it, that grouping is hard to check by eye.

My plan is to drop the cast and leave every expression otherwise as it is. I considered hoisting alarmRows.get(i) into a local ReminderRecord at the top of each loop body. That reads even better, but it changes the shape of two long loops and the number of get calls. It also makes it harder to confirm that the vacation test and its negation still match term for term. For now I want a change that a reviewer can verify simply by checking that only the cast went away. Hoisting can come later as its own step.

Runtime behaviour should not move. With generic return types the compiler still inserts the checked conversion where the value is used, so the same ClassCastException would arise in the same impossible case. Operator precedence in the vacation condition is untouched, because the parentheses I remove belonged only to the cast. The lookups still filter on the SettingsRow and sortFilterRow inputs and on addedTime exactly as before. The one risk is a result list declared with a raw type somewhere. In that case get(i) would return Object and the build would fail rather than misbehave. I need to check each alarmRows declaration in this file for its generic parameter before relying on this.

The same cleanup belongs in the list adapter, where records are pulled from ViewStyler.alarmResults by adapter position for the call, skip-next and duplicate actions. It also applies to the notification service, where the call label string is cast to CharSequence before setContentTitle. A String is already a CharSequence. Doing all three together keeps the codebase consistent.

For tests, the project should build with no redundant-cast warnings from these files. A vacation round trip should behave as before. Turning vacation mode on should mark Manual rows with unit 0 or 1 and HourlyAlarm rows as paused, mark every other row as dismissed, and cancel both the alarm code and the notification code for each. Turning it off should reschedule only the dismissed rows. A past-due row whose end time falls within one minute should still be deactivated, not rescheduled.